The interstitial gate in front of navigation keeps its own copy of the logic that loads, shows and reloads an interstitial. The home screen's timed interstitial has the same logic in a separate class. The two copies can drift apart in how they set the shared "ad is showing" flag, when they request the next ad, and which ad unit they use. I want one implementation of "load ahead, show on request, reload after close" that both places use. Navigation should behave as it does now: the callback runs when the ad closes, or right away when there is nothing to show.

Today Admob_Full_AD_New holds its own InterstitialAd. showInter handles two cases. If no ad is held, or AdStatus.isShowing is already set, it calls the callback at once and calls a private load, which returns early if an ad is already held. Otherwise it drops its reference and installs a FullScreenContentCallback. On dismiss that callback clears AdStatus.isShowing, loads the next ad and then calls the caller's callback. Finally it sets AdStatus.isShowing and shows the ad. Custom_Full_Ad_Timer already does almost exactly this: it clears the flag on dismiss and then calls reload_admob_full_Ad. The only missing piece is a hook for the caller. So the gate should own a Custom_Full_Ad_Timer and delegate to it, rather than keep a second InterstitialAd with its own load code.

In Custom_Full_Ad_Timer I need a package-private show that takes an optional Runnable, run on close after the reload is requested. show_admob_full_Ad becomes show with null, so the home screen keeps its current behaviour. The gate then checks isLoaded() and AdStatus.isShowing. When it falls through, it calls reload_admob_full_Ad only if nothing is loaded. That keeps the old early return in load, in case the reload does not guard against this itself. The order on close stays the same: flag cleared, next ad requested, then the callback. The old load read the "Google_full" key. I still need to confirm that the timer's reload uses the same unit, or accept the change deliberately.

While I'm here, the timer stores a MyNativeAdListener it never calls, and that interface declares nothing. I'll drop the field but keep the setter so callers still compile. Tests should check three things. With nothing loaded, the callback runs immediately and a load is requested. While another full-screen ad is showing, the callback runs immediately and no show happens. With an ad loaded, the callback runs only after dismissal, with AdStatus.isShowing already false.